When the list's pull-up "load more" footer is released in a non-idle state, it springs back to the header's trigger or base height rather than its own. The footer should settle at its own measured trigger height, so its resting position is right whatever the header's size.

Today, when the footer's current state is anything but 0, the settle target is computed from headerTriggerHeight and headerBaseHeight. If the dragged footerHeight is above headerTriggerHeight, the footer scrolls back to the header's trigger height; otherwise it scrolls to the header's base height. The footer never uses footerTriggerHeight here. So whenever the footer and header measure differently, the footer rests at the wrong height. In the else-branch it can even grow toward the header's base height when it sits below the header's trigger height. Both branches mean the header's dimensions control the footer.

I'll replace the branch with a single target of footerTriggerHeight minus footerHeight. That keeps the same scroller.startScroll call and the 150 duration. The state-0 path, which collapses the footer fully, stays as it is. I'm not adding a footer base-height fallback. It is probably not needed once the footer holds at its own trigger height while loading, but I still need to check that footerTriggerHeight is measured before this runs and is not 0. A test should release the footer in a loading state with header and footer heights that differ. It should assert that the scroll ends at footerTriggerHeight, both when the release starts above that height and when it starts below it.